On the player screen in the album-title style, tapping the lyrics area should hide the short lyrics and the cover and open the full lyrics panel. Tapping the full lyrics should bring the short lyrics and cover back and hide the full panel. Nothing pins this swap down today, and it needs to hold for that style. Forcing a style in a player test must also not affect the tests that run after it.

The player tests open PlayMusicActivity through controllers, and `closeScreens` only pauses, stops and destroys them. `AccountState.style` is a global value. Once a test sets it, every later test in the run would inherit that style and show whatever layout it selects. So `closeScreens` becomes a block body that destroys the screens and then sets `AccountState.style` back to null. The other test classes set styles the same way, so the reset has to happen in teardown and not only inside the new test. Adding it in teardown also cleans up after a test that fails partway through.

The new test sets the style to "isAlbumTitleStyle" and opens "夏夜晚风". It waits for the title "热门流行铃声(夏夜晚风)" so the page has loaded before anything is clicked. It checks all three panels together: `clLyrics`, `flCover` and `clLyrics2`. Checking all three catches a half-swap, such as the cover staying visible behind the full lyrics. After tapping `clLyrics`, the first two must be GONE and `clLyrics2` VISIBLE. After tapping `tvLyrics2`, the state must be exactly reversed. The return tap goes on `tvLyrics2` and not on the container, so that is the view whose click handler needs to work. Whether the activity's click wiring for this style does all of this today still needs a look. If it does not, the fix belongs in the activity.